SettingsBinding does not compile. Its constructor calls setTag and binds statusText, notifyLabel, notifyHint and notifyDivider, but none of these names is declared in the class. The views exist in SettingsFormBinding3 under different names. The settings screen must build, and each name must point at the right view.

SettingsBinding extends SettingsFormBinding3 and passes the views from the bindings array into the super constructor. Right after that, it refers to statusText, notifyLabel, notifyHint and notifyDivider when it clears tags, and probably again in the bind pass. The base class holds these same views under its own names: descriptionText, labelText, valueText and separator. So every reference here is to a name that does not exist. Renaming the base fields would be the wrong fix, because other subclasses probably use the base names. Renaming every use inside this class would mean touching every line that refers to them.

My plan is to declare private final fields in this class under the names it already uses. I assign each one from the matching base field right after super() returns, and before any setTag call. That way nothing reads a null field. The pairing needs care. The base takes several CustomTextView and View arguments, so a wrong pairing still compiles and quietly binds the wrong view. I need to check each pairing against the constructor argument order and the layout ids. CommentsListBinding and EventDetailBinding use the same pattern.

A test should inflate the settings layout and check two things. First, each alias must be the same instance as its base view. Second, flipping the notify flag must show or hide the notify label, the notify hint and the notify divider together.